The Omni edit input view model refers to Kotlin runtime helpers through packages and classes with unclear names (yi2, zh2, zi2, ci2.w_2, ci2.a1_2, ci2.b0_2) instead of the standard library. Because of this, readers cannot tell what these calls do, and the file fails to build or link against the normal Kotlin runtime. I want this file to use the standard Kotlin names, as the neighbouring Omni, identity-action and exception-handler code now does. Behaviour must not change: the initial asset list, the version/create_type parameter map and the identity de-duplication must work exactly as they do today.

Right now the file imports Function0 from yi2, TuplesKt and Unit from zh2, and DefaultConstructorMarker and Intrinsics from zi2. It also makes three fully qualified calls into ci2. The first, ci2.w_2.s, seeds itemListViewModel with a single OmniEditItem("add_asset_item"). The second, ci2.a1_2.W, builds the map of version and create_type from TuplesKt pairs. The third, ci2.b0_2.L0, removes every entry of identityItems that matches SameIdentityPredicate before the item is inserted at index 0. These names carry no meaning, and they are the same helpers the other files are being moved off of. So I repoint the imports to kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and I replace the calls with CollectionsKt.arrayListOf, MapsKt.mapOf and CollectionsKt.removeAll.

For each replacement I have to pick the standard function whose semantics match. Otherwise behaviour shifts without anyone noticing. The seeded data list should be a mutable ArrayList, so arrayListOf fits better than listOf in case the list view model or later code appends to it. mapOf with several pairs keeps insertion order, which matters if anything iterates these params. For removeAll to resolve, SameIdentityPredicate must be a kotlin.jvm.functions.Function1 returning Boolean, and identityItems must be a mutable list. I still need to check both. I keep the call sites fully qualified rather than adding imports, which keeps the edit small. Another option is to import MapsKt and CollectionsKt as the page class does, and either way is acceptable.

Any other file that still uses the ci2/zh2/zi2 names needs the same treatment, or the build will keep needing them. Tests should pin down three things. The initial list holds exactly one add_asset_item entry. The params getter returns version and create_type with the view model's values. Adding an identity item that is already present leaves it first, with no duplicate.